The weight dialog misbehaves with the Bluetooth scale. When a scale error occurs, the whole screen closes instead of just the dialog, so the user loses their place. The weight text comes out in a different format depending on how many decimals the scale reports, which the weight field then misreads. And the connection-timeout message can fail because it is not shown from the UI thread. All three should be fixed.

In the scale callback, when showError is set, the code clears getMenuActivity().mScale and then calls finish() on the host activity. That tears down the whole menu screen for what is only a dialog-level failure. Calling dismiss() on the fragment closes just the weight dialog, and the user stays on the activity with mScale already reset, so a later attempt probably reconnects cleanly. Next, scaleWeight is built with a precision taken from data.getNumberOfDecimalPlaces(). The watcher on edtWeight reads the text as hundredths, so a scale that reports one or three places gives a wrong value. I'll fix the format at two places with "%.2f" and keep Locale.US so the separator stays a '.'. A trailing third decimal gets rounded, which is fine for this field. The ERROR branch still writes "0.00", which already matches. I'll update the comment to say the width is fixed.

The timeout Toast runs in the background block that also calls createScale and connect, and its return null suggests an async task's background method. Toast.makeText from a worker thread with no Looper can throw, so I'll post it through getMenuActivity().runOnUiThread. A test should check that a reading of 1.5 with one reported decimal gives "1.50", that an error dismisses the dialog without finishing the activity, and that the timeout path shows the toast without crashing.